The comment above the setlist observer in the song picker says the setlist itself is re-queried, when the observed query returns this setlist's rows. It should describe what is actually re-queried, and stay consistent with the matching comment in SetlistActivity.

The picker asks the rowDao for getSetlistWithSongs(setlistId) and observes it. When the result is non-null, it sets the toolbar subtitle to fileEntry.setlist.name. The current comment says "the setlist" is queried again and lists SetlistRow, Song and Setlist by name. What the observer gets back is this setlist's rows together with their songs, and the name is only read from that result. I am rewording it so the first sentence says the rows of this setlist are re-queried when any of the three tables changes, and the second says the name goes into the subtitle. The table names are dropped, which matches how I'm rewording the SetlistActivity comment.

"These three tables" no longer has a list to point to in the comment. It probably relies on the reader checking the query's declaration, so I should confirm that the DAO really observes three tables. Only the comment changes, so behaviour stays the same and no test is needed.